The account manager builds every web API request with a bare integer as the API version: 1 for the query, chat login, admin settings, Meet admin settings, team, sticker, permission and desktop timeout calls, and 2 for the bundled entry request. Nothing at those call sites says that the number is a version, or which versions each API supports. This makes the code hard to review and invites mistakes when a version is bumped. Every version argument in this class should name its version explicitly, tied to the API it belongs to, with no change in what is sent to the server.

Every request in this class goes through a static builder on a request type, such as ApiInfo.queryAll, ChatUser.login, ChatAdminSetting.get, EntryRequest.request, MeetAdminSettings.get, ChatTeam.list, ChatSticker.list, ChatPermission.getByUser and CoreDesktopTimeout.check. Each builder takes the API version as its first argument, and today that argument is an integer literal. All of them pass 1 except the entry request in fetchUserLoginAdminCompound, which passes 2. A reader has to know each builder's signature to tell that the number is a version at all.

The risk is concrete. The entry request wraps a compound of ChatUser.login and ChatAdminSetting.get, so three adjacent lines mix three version numbers, one of them different from the other two. A bare "2" beside two "1"s looks like a typo, and someone could "fix" it. A bare "1" also cannot be found when a version is bumped, because searching for the literal turns up every call.

I plan to pass each request type's own named version constant, such as ChatUser.VERSION_1 and EntryRequest.VERSION_2. Since this is the only file being edited, those constants probably already exist on the request types. Before relying on that, I need to confirm each one is defined on the class I reference, is public, and holds the same value as the literal it replaces. That check matters most for EntryRequest, where the value has to stay 2. I am choosing per-class constants over a shared file of version numbers or a local constant in this manager. A version belongs to a specific API, and qualifying it with the type keeps that link visible at the call site, so ChatTeam.VERSION_1 cannot be confused with ChatSticker's.

There is little room for edge cases because the values do not change. The things to keep exact are the order of the sub-requests in the compound, which the existing comment says fixes the order of resultList, and the call sites in the supervisorScope batch. Those keep their flags, API objects, fetchers and setters unchanged. Only the version argument changes. Nothing in the error paths or the Log messages is affected. If any constant were a Long or another type not accepted by the builder's parameter, compilation would catch it, so mismatched types are not a silent failure.

Nothing else in this file needs to change. If other callers of these builders elsewhere in the project still pass literals, that is worth a look for consistency, but it does not block this change. fetchQueryAll, fetchAndSaveMeetAdminSettings and the desktop timeout check keep their current return shapes and validation calls.

Existing tests of these flows should pass unchanged, since the requests are meant to be the same. If I add anything, the useful check is on the wire parameters: the request built by fetchUserLoginAdminCompound still carries version 2 for the entry request and version 1 for both sub-requests, in the same order. The other calls, in fetchQueryAll and the list fetches, should keep sending version 1. A mock web API service that captures the ApiInfo or compound object passed in can check this without a server.